In `ValidateBudget.checkBudgetLimitBatch`, the outer loop over `batch.getJournals(true)` names each `MJournal` `line`, and the inner loop names each `MJournalLine` `jline`. Later code calls `line.getDateAcct()` and `line.getAD_Client_ID()` next to `jline.getAD_Org_ID()`. Readers easily take `line` for a journal line and wonder which date or client is being used. The same misleading name appears in `CreateReserveBudget`. Other processes have variables named after the wrong thing. The variable should be renamed so it says it is a journal. Behaviour must stay exactly the same.

Right now `checkBudgetLimitBatch` first checks that the batch posting type is "A". It then loops over the batch's journals with a variable called `line`. For each one it loops over `line.getLines(true)` with `jline`. For every journal line it builds SQL that sums budget amounts by account, org, activity, product, partner and project. The period filter compares the journal's accounting date against `startdate` and `enddate`, using `line.getDateAcct()`. A nested query adds a condition on `C_Doctype_ID` using `MSysConfig.getIntValue("DocTypeBudgetReserved", 0, line.getAD_Client_ID())`.

The code is correct, but the naming is confusing. An `MJournal` is a header, and `MJournalLine` is the line type. With a `line` and a `jline` side by side, a reader could think the date and client come from the journal line. They might also think someone meant `jline` and typed `line` by mistake. That is the kind of thing that leads to a wrong "fix" later. The fix is to rename the outer variable to `journal`, so each reference says plainly that the date and client come from the journal header.

I am keeping the change a pure rename. I could also pull `journal.getDateAcct()` into a local variable, or rework the SQL string building. Either would mix a behaviour-neutral cleanup with refactoring, and make the change harder to check. I want every use of the old name to become `journal.` and nothing more. That covers the inner loop source, both `getDateAcct()` uses in the two SQL strings, and the `getAD_Client_ID()` call.

I need to make sure no use of `line` inside the loop body is missed. If one were left, it would fail to compile rather than quietly change meaning, because `line` would no longer be in scope. I also need to confirm that `jline`, `vc`, `AccountID` and the `batch` fields are untouched. For example, `batch.getAD_Client_ID()` in the ignore-account subquery stays as it is. The text and order of the generated SQL must come out the same, since only a Java identifier changes.

The same misleading pattern exists in `CreateReserveBudget`. In both journal-batch loops there, `MJournal line` feeds the reserve journal's org, description, budget, doc type, dates and period, and the `CheckBudgetPeriod` call. I will rename those to `journal` too, so the two classes read the same way. While I'm at it, two other misnamed variables get the same treatment. In `PrintFiscalReport.Print`, the string passed to `Runtime.exec` is a command line, not a file path, so `filePath` becomes `command`. In `CopyBPartner`, the query against `C_BPartner_Location` is held in `sqlVisit`, which becomes `sqlLocation`. None of these touch logic.

No new behaviour needs testing. What a check should confirm is that the project compiles and nothing changes for a batch with posting type "A". Running budget validation on such a batch should produce the same SQL, with the journal's accounting date in the period filter and the reserved doc type looked up by the journal's client. It should also reach the same pass/fail result as before. Running reserve-budget creation should produce reserve journals with the same org, dates, period and description as before.